The Ball class has picked up clutter that makes its movement and game-over logic harder to read. One condition compares a boolean to true. The target comparisons multiply an int by 1.0f before comparing it with a float. There is an empty if-block after a goal is removed. Self-assignments of mXTarget and mYTarget appear in two places. This cleanup should go in with the same kind of tidying across the game's other classes. Behaviour must stay exactly as it is: the same ball stops, goal handling, blast handling and game-over outcomes, only with code that reads plainly.

In Ball, the blast branch tests Watchbool[blastY][blastX] == true. The per-direction stop checks in the movement code compare xNext or yNext against 1.0f * mXTarget or 1.0f * mYTarget. After removeGoal there is a check on getGoalCount() == 0 with an empty body. Inside the reachedTarget handling, and again in its else branch, mXTarget and mYTarget are each assigned to themselves. None of this does anything. It only makes a reader wonder whether it is meant to, and in a file that is already dense with game-over conditions that matters.

Each piece can go without changing any outcome. Comparing a boolean to true is the same as testing the boolean itself. When an int target is compared with a float, Java already promotes the int to float, so multiplying by 1.0f changes nothing. I have to keep each operator as it is, including the odd strict > in the DOWN case against <= and >= elsewhere. Making them consistent would change when the ball stops, and that is not this task. The empty goal-count block calls a getter and then does nothing with the result. Removing the call is fine as long as getGoalCount has no side effects, which I should confirm in the map class. The self-assignments are plainly no-ops.

I could have left a comment in the empty goal-count block to mark where a level-complete hook might go. But level completion seems to be handled elsewhere, probably in the timer task around the view, so dead scaffolding helps no one. The other classes get the same treatment: redundant parentheses, String.valueOf on literals, and unused locals. There are no new tests to add. Replaying a few levels to check that stops, goal pickup, blasts and game-over still behave the same is enough.